The rendering tests check drawing by sampling state or software-drawn bitmaps, so they can miss what the window's hardware renderer actually puts on screen. The animated-layer test leans on a paused Robolectric choreographer with a fixed frame delay and checks a single sample, which is fragile and says little about per-vsync behaviour. I want tests that draw views the way the real renderer does and assert pixels: rows appearing at their placements and following a move-only publication, and a shared-element flight drawn over the tree midway between its placements. The animated-layer test should follow real vsyncs.

Today anAnimatedLayerIsSampledEachVsyncWhileLive pauses ShadowChoreographer and sets a 16 ms frame delay, hands the owner a frame with a layer, a track, a clock and op 29, idles two seconds, computes the expected alpha from uptime against the origin, and compares it to the node's alpha once. Then it idles ten more seconds and expects alpha 1 and that sampling reports nothing left to play. That is one snapshot tied to shadow choreographer settings. It never shows that the layer is sampled on each vsync, which is what the test's name claims.

I'd rather watch the frames directly. I'll post my own Choreographer.FrameCallback that records the node's alpha on every doFrame and re-posts itself until alpha reaches 1. For the probe to see the value for that vsync, the reader has to have asked for its vsync first. So I won't use the hand helper. I'll add the Owner.Pub to owner.queue myself, call owner.published() so the reader picks up the frame and requests a frame callback, and only then post the probe. After idling twelve seconds I can check several things: more than ten samples, at least one strictly between 0.3 and 0.7, values never decreasing, a last value of exactly 1, and either the layers aren't playing or sample returns false. With no pause or frame delay set, the ShadowChoreographer import goes away and Choreographer comes in.

For pixel checks I need the draw to go through the same path the window uses, because placements of rows and shared-element flights are probably recorded into render nodes and won't show up from a plain software draw. A helper, drawnByRenderer, records view.draw into a RenderNode sized to the view. It renders that node with a HardwareRenderer into an RGBA_8888 ImageReader surface with CPU-read and GPU-output usage, waits for present, and copies the plane into a bitmap. The bitmap's width comes from rowStride divided by pixelStride so padded rows don't shear the image. I'll close the image and reader and destroy the renderer so later tests don't inherit state. This needs new imports: HardwareRenderer, PixelFormat, RenderNode, HardwareBuffer, ImageReader.

The row test defines group 5 with a green 10×10 rect and places it with op 17 at (50, 50). Pixel (55, 55) should be green and (5, 5) transparent, which proves the row content only draws through its placement. Then a move-only Pub (op 22, with the move flag true) shifts it to (20, 80) without a new frame. After published() and an idle, (25, 85) should be green and (55, 55) transparent again. That covers the case where a move reuses recorded content but still has to update what's drawn.

The shared-element test needs encoders. One builds op 51, an element keyed (key, 0) with a fixed geometry block at a given x and some content. The other builds op 50, a block listing flights as source, destination and progress, plus the live keys. The first frame has element 1 at x 10. The second has a flight from 1 to 2 at 0.5 and element 2 at x 70. Halfway, the red box should sit near x 40, so (45, 20) is red and (15, 20), the old spot, is transparent. The field layouts in these encoders are my reading of the op format, so I'll check them against the parser before trusting a failure.

Edge cases: the ImageReader has one image slot, which is enough for one render per helper call. Exact float comparisons only happen at the settled value 1. No production code changes here. If a test fails, it means the renderer-side placement or flight drawing is wrong, or the test harness is.